The app keeps its own AesUtils helper in com.selmetro.smarthome.utils, alongside the shared one in com.dortevex.basiccomp.utils. Code ends up using both, sometimes in the same method. We want PlugControlActivity and the other device screens and managers to use only the shared component's byte helpers. That leaves one copy to maintain and consistent hex and int conversion.

Right now PlugControlActivity imports com.selmetro.smarthome.utils.AesUtils. It calls byteArrayToHex to log the plug status bytes in the status callback, and byteArrayToIntArray at the top of parseStatus. WifiRobotActivity already reaches into com.dortevex.basiccomp.utils.AesUtils by its full name for one log line, so two parallel utilities are in use. The shared class names these conversions bytesToHex and bytesToInts. I'm switching the import to the shared package and renaming the calls, not keeping a local wrapper with the old names. A wrapper would keep the duplicate alive, and that duplicate is the thing I want gone.

The call sites keep their guards. The logs still print "null" for a null or empty status, and parseStatus still passes data.length as the count. In PlugControlActivity the result of bytesToInts is discarded, as before. I should check that the shared methods treat bytes as unsigned the same way, since parseStatus elsewhere compares against values like 0xa5. The same swap is needed in DeviceUtils, NewMqttDeviceListManager, and the robovac activities. DeviceUtils and NewMqttDeviceListManager are in the same package as the local AesUtils and so need an explicit import. A test should pin that bytesToHex and bytesToInts give the same output as the old helpers for sample frames, including bytes above 0x7f.